The profile fragment and its sibling fragments reach the support action bar through short, opaque names: a cast to android.support.v7.a.q, then g().b(). Nobody can tell what this does by reading it. It should use the readable support-library calls that show the action bar and set the "Update Your Profile" title, with the same behaviour as today.

In onCreateView, ProfileFragment casts getActivity() to android.support.v7.a.q, calls g().b() on it, and then calls setTitle("Update Your Profile") through the same cast. The names are unclear, so nothing in the code says that g() returns the support action bar or that b() shows it. The same pattern appears in FamilyFragment, NewsFeedFragment, MemberSearchFragment, ContactUsFragment, GalleryFragment and TeamListActivity, and each gets the same treatment. I will cast to ActionBarActivity and call getSupportActionBar().show().

setTitle is a method on Activity, so the cast there is unnecessary and I will drop it. The show() cast still fails if the host is not an ActionBarActivity, the same as the current cast presumably does. getSupportActionBar() could return null if the theme has no action bar, and that still needs checking. NewsDetailActivity, which extends q, also needs updating, and any other user of the old names probably does too. A test should confirm that opening the profile screen shows the action bar with the title "Update Your Profile".